Our instrumented tests start the app and drive it through two overlapping sets of helpers. Some live in com.renbevia.testing, such as launchHomeTab and shownTexts. Others live in com.renbevia.ui, such as startHome, click, signIn and LaunchedPage. Tests mix names depending on which set they picked. We want one shared set in com.renbevia.testing with consistent names, so every test reads the same way.

Right now a test that opens the home tab calls either launchHomeTab from com.renbevia.testing or startHome from com.renbevia.ui. In BaseUsCoPartnerConfigHelperTest, startReadsPartnerData calls launchHomeTab and then checks BaseUsCoPartnerConfigHelper's siteId and currency. The two entry points probably do the same thing, since callers use both to get a started home activity. I plan to make startHome the single name and host it in com.renbevia.testing. I'll keep the ui-side name rather than launchHomeTab because more tests already call startHome.

Beyond this file, the other callers need the same treatment. They swap their launchHomeTab calls and switch imports from com.renbevia.ui to com.renbevia.testing for startHome, click, idleFor and LaunchedPage. The old helpers shownTexts and signIn also need to follow the new naming.

The return value matters. Callers chain navigateEveryAction onto the result and call requireViewById and supportFragmentManager on it. So startHome must still return the activity.

Nothing this test asserts should change. It should still find "1" and "USD" once home has started.